Several callbacks and helpers carry their two-value payloads, such as a gym id with a favorite flag or a gym with its position, as `bm.l_2`, whose meaning is unclear. The bottom sheets and their callers should use the standard `kotlin.Pair`, so the signatures read plainly and the payload types agree everywhere.

`BelteVikBottomSheet` takes `onClickMelmeRex` as a function of `bm.l_2<String, Boolean>`, an unclear two-field holder whose fields elsewhere are read as `.a` and `.b`. The same type flows through `SearchGymBottomSheet`, both `FavoriteToggleAction` classes, `addGymMarkers` and the map-building code in `BodyScaleStatus`. Each `FavoriteToggleAction` flips its state first and then builds the pair, so the callback receives the new value. I want `kotlin.Pair` used throughout, with reads going through `getFirst()` and `getSecond()`.

I change only the parameter type here. I don't add a wrapper or an adapter between the two types, because that would keep the unclear type around. Since the callback is shared, every producer and consumer has to switch together, or consumers will receive a type they do not expect, and the unchecked casts in `FavoriteToggleAction` will not catch it at runtime. That includes `HomeContractStatusEffect`, which unpacks the pairs returned by `HomeViewModel`. The rest still needs a check. A test should pin that toggling a favorite sends a `kotlin.Pair` of the gym id and the new, flipped value.